The font spinner's listener in the Setting screen is named cOnItemSelectedListener, which says nothing about its job, and its position parameter is called post. Both names make the font-selection code harder to read. They should be renamed so they say what they mean. Behaviour must not change.

Setting wires the font spinner to an inner class, cOnItemSelectedListener, that implements AdapterView.OnItemSelectedListener. In onItemSelected it takes the entry at the given index as the font name and loads that name plus ".ttf" from assets with Typeface.createFromAsset. It logs the name and applies the typeface to txt. The class name only echoes the interface with a stray "c" prefix, and the index parameter is called post, which reads like "post" rather than "position". I'll rename the class to FontSelectedListener because that states its one purpose. I'll call the parameter position to match the framework's own signature.

This is purely a readability change. The class is public, so I should search the project for other references to cOnItemSelectedListener. The only one I know of is the setOnItemSelectedListener call in this file, which I'll update. Any others still need a check. Parameter names aren't part of the override contract, so renaming post is safe. A test only needs to confirm that picking a spinner entry still loads the matching .ttf asset and sets it on the text view.